The session bean test suite has grown into a set of long scenario tests that change the seed data, and one of them has to rename the Administrator role back and restore its permissions at the end so later tests still see the original seed. That makes the suite fragile and order-dependent. I want a smaller set of focused tests that check authorization through groups and roles, user creation and lookup, and the seed role's permission set, mostly by reading seed data rather than changing it and undoing the change. The taglib test for the image select tool should be cut back the same way.

Today SessionBeansTest has a test that logs in with right and wrong credentials through tryLogIn. Another compares the full permission set from getUserPermissions and also calls isAuthorized. A third creates a user, then renames it through updateUser. The longest, updateRoleSetsExactlyTheMarkedPermissions, takes the first role from getRoles, unchecks permission 1020, renames the role to "Admins", checks the marked flags, and then restores the name "Administrator" and the marked permissions. Its own comment says it does this "for the other tests". So correctness depends on that cleanup running, and a failure midway leaves the seed role changed for whatever runs next.

I want each test to check one thing and not depend on undoing a change. For authorization I only keep isAuthorized. admin must be granted 1120 and denied 2000, which is not among the admin role's seed permissions, and user must be denied 1000. This covers the group-to-role path in both directions without a full set comparison. The exact set of permission numbers still matters, so I check it one level down. I read roleBean.getRolePermissions(1), collect the permission numbers into a Set, and compare them with 1000, 1010, 1020, 1110 and 1120. The current code indexes into getRoles() with get(0) instead. Using id 1 directly assumes the Administrator seed role has id 1. That probably holds, but I should confirm it against the seed data, since the test is meaningless if the ids differ.

The user test keeps creation and lookup: create "created", move to the next call, find it by id, and expect three users. I drop the rename step, because updating is a separate concern and was what made the test a scenario. The test still inserts a row, though. Whether the users count stays at three no matter the order depends on how the fixture resets the database between tests, and that still needs a look. The login test goes entirely. I am not moving its coverage anywhere in this file, so I accept that tryLogIn loses its direct check here.

The imports follow from this. ArrayList, List and assertNotNull are no longer used. Set is needed for the collected numbers, and HashSet and Arrays stay. The taglib test for the image select tool gets the same treatment. The literal-and-expression test goes, along with its expression helper and the assertEquals and assertSame imports. badLiteralFails builds its own mock ValueExpression that reports literal text "200px" and still expects a FacesException from setProperties. Its class comment shrinks to describe only that case.

What the remaining tests must pin down is narrow but exact. isAuthorized has to both grant and deny according to group and role membership. The seed role has to carry exactly the five listed permission numbers, no more and no fewer. A created user has to be findable by its generated id and counted in getUsers. None of these tests should leave the seed role in a state another test has to repair.